DynamicMetricsView is tied to the challenge screen's view state. Its uiModel is typed as ChallengeViewState, even though the view only needs a style and a list of metrics. That makes the view awkward to reuse on other screens, and it pulls in challenge-specific types. The view should accept a small, screen-independent model holding just a metrics style and the metrics to show, with rendering unchanged.

Right now the uiModel setter reads only value?.style, falling back to MetricsStyle.STYLE_THIN, and value?.metrics, falling back to an empty list. It then resizes the children so childCount matches items.size and binds each child as a MetricView. Nothing else on ChallengeViewState is touched, so the type leaks a dependency on the challenge screen. The fix is a dedicated model, DynamicMetricsUiModel, with public final style and metrics fields. Kotlin reads those like properties, so the setter body stays the same. While I'm here, I also want to drop two project helpers that only wrap platform APIs. MetricLayoutParams becomes an alias for LinearLayout.LayoutParams, and viewChildren(this) becomes androidx.core's children extension. I still need to confirm the old MetricLayoutParams really was just LinearLayout.LayoutParams, or any width, height or weight behaviour could shift.

The model's metrics list is a raw Java List, so the element type has to line up with what MetricView.bind and item.resourceValue() expect. That needs checking. Every caller that assigned a ChallengeViewState has to build the new model instead, probably the challenge screen's binding code. A test should set a model with N metrics and check that there are N MetricView children, each bound to its item. It should also check that a null uiModel yields no children and that the thin style is used by default.